PanelFactory and the sibling factory and dependency classes declare their providers with an unclear `j.a.Provider` type, and the factories implement an equally unclear `f.b.Factory`. These should use the standard `javax.inject.Provider` and `dagger.internal.Factory`, so the wiring matches what dependency injection expects and reads clearly.

Today PanelFactory keeps three fields, strings, profiles and sounds, each typed as `j.a.Provider<...>` over LocalizationManager, UiBuilder and SessionService. Its constructor takes the same three types and null-checks them, starting with `checkNotNull(strings, 1)`. The `j.a` package name is unclear and gives no sign that these are ordinary injection providers. The same thing happens in PanelFactoryProvider, PlayPanelFactory, ToolbarFactory, BoardSettingsDependencies, MoreGamesDependencies and their providers, and the provider classes also implement `f.b.Factory`.

I'll fully qualify each provider as `javax.inject.Provider` in both the field and constructor declarations. Adding an import would leave another `Provider` name that could clash. Field names, argument order and the null-check indices stay as they are. The factory classes move to `dagger.internal.Factory` at the same time, so the types stay consistent across the set. Callers that build PanelFactory still need a look to confirm they pass `javax.inject.Provider` instances. A compile check of the graph is the main test, along with a check that a null argument still throws with the same 1-based index.